The recipient parser for on-action mails treats a bare "lang=value" entry in the shared configuration bean as a "to" recipient. This ties it to the form another reader of that bean uses. On-action mail recipients should come only from explicit "lang.kind=value" entries, where kind is to, cc or bcc.

Right now each "|"-separated entry is split once on "=" and its key is split once on ".". The entry goes into the `to` map when the key has no dot (`split2.length == 1`) or when the part after the dot is "to". The comment says the bare "lang=value" form is kept because MailToRegistrationTypeUtil reads that form from the same bean. That is the coupling I want to remove: this parser should only act on entries that name their kind. So I am dropping the no-dot branch and requiring "to", "cc" or "bcc" after the dot, not adding a new prefix or a separate bean. I am also updating the comment and example to "fr.to=X|nl.to=Y|fr.cc=Z".

An entry with no dot in its key no longer matches any kind here. How such an entry behaves once `split2[1]` is read still needs a look before I rely on it. Since no other files change, the existing bean values probably have to be rewritten to the explicit form. A test should check that "fr.to=X|nl.to=Y|fr.cc=Z" yields to {fr=X, nl=Y}, cc {fr=Z} and an empty bcc. It should also check that a value containing "=" stays whole.